The story viewer's option sheet (Share, Hide story, Report, Delete) no longer builds against the current shared bottom-sheet menu component and the Material3 sheet API. Its calls use member and argument names the project does not recognise, and its preview annotation is unclear. I want the dialog and its preview to compile and render again without any change in behaviour. Every tap should still close the sheet first and only then report the choice. Row gaps and red styling for Report and Delete should stay as they are. This matters because the viewer screen depends on this file.

Each of the four click handlers in StoryViewerOptionSelectDialog starts a coroutine with valrezaLaunch on the passed coroutineScope. Inside, it calls sheetState.n(), then chains .z { ... } on the returned job, and inside that block it forwards the data and requests dismissal. The names n and z are unclear and do not match anything on SheetState or Job. The preview uses an annotation written as @y1.c, which is just as unclear. The content composable passes text, spaceBelow and isRedWording to BottomSheetMenu. Those names no longer line up with the component's parameters.

The intent is plain from the surrounding comments and from StoryDeleteConfirmDialog, which already chains invokeOnCompletion on the job that runs n(). The sheet should animate closed, and then the callback plus onDismissRequest should fire. So n stands for SheetState.hide() and z stands for Job.invokeOnCompletion. I prefer invokeOnCompletion to putting the callbacks inside the launch block after hide(). It fires even when the hide is cancelled, for example if the sheet is dragged away mid-animation, so the tap always ends in a dismissal request. The comments in each handler depend on that. SheetState and ModalBottomSheet are experimental in Material3, so the composable needs @OptIn(ExperimentalMaterial3Api::class), and I need to add that import. The preview annotation becomes androidx.compose.ui.tooling.preview.Preview.

On the menu rows, I'll switch to the component's current parameter names: title for the label, isDividerVisible for the trailing separator, and isAlertMenu for the red Report and Delete rows. The boolean expressions stay exactly as they are. Share's flag is true when any of Hide, Report or Delete is visible. Hide's flag depends on Report or Delete. Report's depends on Delete. Delete passes none, because it is always the last possible row. I'll update the comment above DefaultMenuSheetContent and the one on the Delete row to name isDividerVisible, and the one on the Report row to name isAlertMenu, so the explanations don't point at names that no longer exist.

The modifier passed to DefaultMenuSheetContent becomes modifier ?: Modifier. The content function probably takes a nullable modifier, and the sheet component wants a non-null one, so falling back to the empty Modifier keeps call sites that pass nothing working.

The edge cases are the null-data paths, and they stay as they are. With null data, Share and Delete skip their callbacks but still dismiss. Hide story and Report also need a non-null targetUid before they fire. Since the only changes are the hide and completion calls, those paths are not touched.

Sibling files need the same treatment. The editor's cancel-confirm sheet content class needs the same opt-in. StoryDeleteConfirmDialog needs n() replaced with hide(). The cancel-confirm dialog content moves to confirmButtonText and cancelButtonText. StoryViewerHeader needs its button and profile-image arguments renamed. Other call sites of BottomSheetMenu probably need the same renames, and they still need a look. For testing, a Compose UI test should check that tapping each row hides the sheet and then fires the right callback followed by onDismissRequest. It should check that with null data, or a null targetUid for Hide and Report, only dismissal happens. It should also check that only the last visible row has no divider.